The splash video is found through a hard-coded numeric resource ID (2131558404) in both the splash activity and its Robolectric test. That ID can change whenever resources are added or rebuilt, which breaks playback and the test without warning. Both places should point at the splash video resource itself.

Right now ActStart builds its splash URI as "android.resource://" plus the package name plus "/2131558404". ActStartTest's registerSplashVideo repeats the same literal so ShadowMediaPlayer can register a 2000 ms MediaInfo for that data source. The number is only a snapshot of whatever aapt gave R.raw.splash at some build. Nothing ties the two sites to the real resource, so a resource change could make the app play nothing or throw. The test would then register info for a URI the activity no longer builds.

I am replacing the literal in both places with R.raw.splash, concatenated the same way. The test needs an import of com.mjx.blecar.R. I am keeping the android.resource URI form so the test's DataSource.toDataSource call still matches exactly what the activity passes to setDataSource. Changing the scheme would need the shadow registration rewritten to match. The test should still pin down that the 2 s splash completes and moves on.